Several activities start their next screen by passing raw magic numbers as the intent flags. Some use 0x10000000 and others use the decimal 268435456, with comments explaining that both mean the new-task flag. This is hard to read and easy to get wrong. Every such launch should state its intent with the named framework constant. Navigation behaviour must stay exactly the same.

In ExPhraseAtivity, onItemClick opens ExPhraseDetail with setFlags(0x10000000). The options menu opens ExPhraseDetailFav and ExPhraseDetailSearch with setFlags(268435456), and a comment says this is the same new-task value. Both literals equal Intent.FLAG_ACTIVITY_NEW_TASK, so nothing is broken at runtime. The problem is readability and consistency: a reader has to check the number to know what it does, and the mix of hex and decimal makes launches that behave the same look different. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. Once the code names the flag, the explanatory comment adds nothing, so I'll drop it.

I'm keeping setFlags and not switching to addFlags. setFlags replaces any flags already on the intent, and keeping it guarantees identical behaviour. The same pattern appears in ExAtivity, ExListAtivity, ExPhraseDetail.openActivity, FavoriteActivity and GrammaActiity, so I'll fix those too and leave no raw flag values behind. The extras stay untouched, including the 1-based bundle_id of position + 1. A test only needs to confirm that each launched intent still carries exactly FLAG_ACTIVITY_NEW_TASK and the same extras.